The ONU serial-port speed module provider is hard to drive through the shared speed-test API. Its overrides have names that hide what they do: isRunning sends the stop frame, checkProcess tears the provider down, and setUiCallback powers the module and opens the serial port. The base class simply forwards each call back to the shared instance. Callers of the static speed-test facade also cannot read the module's last region/version report or last test result. The provider should fit the same command set as the box manager, under names that say what happens, and record what the module reports.

Today the provider overrides the base-class methods checkProcess, isRunning and setUiCallback. checkProcess ignores its argument and clears both instance2 and SpeedTestManagerBase.instance. isRunning cancels the timer, builds the A8 frame, writes it and arms the open timeout. setUiCallback stores the callback and starts a thread that opens the serial port, resets the device and arms OPEN_TIMEOUT waiting for 0xA9. The base class forwards each of these to instance. If nothing overrides a method, that means a NullPointerException when instance is null, or endless self-recursion when it is not. The base class is being reworked into a set of module commands where anything unsupported is logged and returns false. So this provider has to override the new names: destroy, requestStop, setCallback and openChannel.

I am splitting setUiCallback in two. setCallback only assigns uiCallback. openChannel keeps the whole power-on and serial-open sequence and returns before the link is open, as the base-class contract says. The javadoc about the open timeout expecting 0xA9 sits above setCallback now and should move to openChannel. The module sends its version and region after power-on by itself. To let a caller ask again, I am adding queryRegionAndVersion. It cancels any pending timer, writes the GetVersionAndRegion command and arms QUERY_TIMEOUT for 0xA9. Unlike openChannel, which creates its timer without cancelling an earlier one, this path cancels first, so repeated queries don't stack timers. I could instead reuse the A8 path, but A8 is the stop frame. Mixing query and stop would bring back the naming confusion this work is removing.

The static facade in SpeedTestManager now keeps moduleInfo and lastResult. The listener fills them. On 0x0C I store the bean in SpeedTestManager.lastResult before converting and reporting, so every interim report also overwrites it. On 0xA9 I cast obj to ProtocolFrame.FrameInfo, which replaces SpeedModuleData.FrameInfo. I store it in SpeedTestManager.moduleInfo first and pass that same object to speedModulePropertyReport. That way the callback and the facade never disagree. areaCode still gets the result value first.

Renames elsewhere have to follow. The transport becomes M2pProtocolHandler. The listener callback is onResult instead of onStateEvent. DeviceManager calls go to DeviceControl. The static current reference is cleared on BaseProtocol. writer.attach becomes writer.send. The net-config checks use DhcpNetconfigurate and StaticNetconfigurate, still mapping to 0xC2 and 0xC1, with NetConfiguration as 0xC3. Logging moves from LogFile to Logger. The MEID comes from SpeedTestManager.getImei() instead of the support-util DeviceUtils, so that import goes. I still need to check that getImei returns the same identifier the backend expects under "meid".

Some behaviour stays as it is. The byte cast in the switch, the 0x00 upgrade prompt and its timer cancel, countdown logging, and the power-off path that closes and releases the port and reports powerOff are all untouched. destroy still ignores processEnum. The module-side meaning of each frame is unchanged, so only the entry points move.

A test should pin down several things. requestStop writes the A8 frame and arms the open timeout. setCallback alone opens nothing. openChannel both stores the callback and eventually arms the 0xA9 timeout. queryRegionAndVersion cancels an existing timer before arming its own. A fed 0xA9 frame updates areaCode and SpeedTestManager.moduleInfo, and the UI receives that same object. Each 0x0C updates lastResult. destroy leaves both singletons null. The three config types map to 0xC2, 0xC3 and 0xC1, and an unknown type sends an empty param object.